The payment request code in OrderApi uses local variable names that mislead readers. The order number read from "out_trade_no" is called `oder_id`. The token taken from the logged-in user's session is called `accessToken1`, which sits right next to a separate `accessToken` argument. The WeChat prepay response is held in a variable called `aliyunResponse`. Anyone reviewing the payment flow can misread which token is sent or which provider's data is stored. I want these names to say what the values are. Payment behaviour must stay exactly the same.

Right now the two payment-result handlers read "out_trade_no" with `optString` into a local called `oder_id` and pass it to `UGPayManager.getInstance().setPayingOutTradeNO`. The two `/trade/prepay` builders, one with `pay_sdk` "alipay" and one with "wechat", decode the logged-in user's token through `SDKManager.getInstance().decodeTokenJson(user.getToken())[0]` into `accessToken1` and hand that to `setToken`. The WeChat order handler reads `data.getJSONObject("wechatResponse")` into `aliyunResponse`, logs it and serializes it into `setOrderInfo`. The code works. The names just don't match what it does.

The trouble is for readers. `oder_id` is a misspelling, and it hides the fact that the value is the out-trade number the pay manager stores. `accessToken1` is the worst one. The comments near it say the token comes from the session "not from the accessToken argument", so a name that differs from that argument only by a trailing digit invites someone to swap one for the other. `aliyunResponse` names the wrong provider for a WeChat response, which is confusing in a file that handles both Alipay and WeChat.

I'll rename `oder_id` to `outTradeNo` to match both the JSON key and the setter. I'll rename `accessToken1` to `userAccessToken` so it reads as the logged-in user's token and is clearly distinct from the parameter. I'll rename `aliyunResponse` to `wechatResponse` to match the key it comes from. I'm keeping this to renames only. The comments suggest an obvious alternative, passing the `accessToken` argument to `setToken` and dropping the decode, but that would change which token the server receives. That's a behaviour question outside this task. I'm also not inlining the locals, since the WeChat response is logged and then serialized, and the order number is worth a named local for readability.

The edge cases are about keeping semantics unchanged. `optString("out_trade_no")` still gives an empty string when the key is missing, and that empty string is still stored, as the existing comment says. `getJSONObject("wechatResponse")` still throws on a missing object, and the existing catch reports it the same way. I need to check that none of the new names collide with anything already in scope in those methods or in enclosing anonymous listeners. That includes a field or parameter named `userAccessToken` or `outTradeNo` somewhere in the class, since shadowing would quietly change which value is read. `wechatResponse` stays `final`, so any inner-class use keeps compiling.

Each rename has to cover every use inside its own method. I should search the file for any other reference to `oder_id`, `accessToken1` or `aliyunResponse` in methods I'm not touching, and probably rename those too for consistency. These are locals, so no other file is affected.

Tests should pin down that nothing observable moves. The token set on the prepay request should still equal the first element of the decoded user token, not the `accessToken` argument. `setPayingOutTradeNO` should receive the "out_trade_no" value, or the empty string when it's absent. `orderInfo` should still equal the serialized "wechatResponse" object. A missing "wechatResponse" should still produce the same failure path as before.